The web view fragment still depends on helpers that the rest of the app is moving away from. It schedules work through the custom adloader.TaskHandler, shows toasts through the older ToastUtils2 in app.util, and works out the toolbar's top margin through helpers on JunkListAdapter, which is a list adapter. The other screens and ad controllers are being moved onto the platform Handler and the shared utilities. This fragment should use the same ones, so it compiles against the new layout and places its toolbar the same way the other screens do.

Right now the fragment holds a TaskHandler field and creates it in its view-creation path. It creates the jsBridge and javaScriptBridge objects just before that. Two places handle a URL that resolves to no activity, one inside a nested client callback and one a bit further down. When intent.resolveActivity returns null, both show a toast with ToastUtils2.show from app.util. If the activity does resolve, they set NEW_TASK and RESET_TASK_IF_NEEDED and start it. When the page config is applied, the toolbar's topMargin is set from one of three JunkListAdapter helpers: an immersive check, an immersive top margin, and a default top margin.

The cause is the ongoing package consolidation. The browser activities, NativeAdController and OverlayBase are all dropping adloader.TaskHandler in favour of android.os.Handler. The wallet dialog now shows toasts with ToastUtils2.showShortToast from app.util2. Whether TaskHandler and the old toast class will stay around still needs checking. Either way, staying on them keeps this fragment tied to code the rest of the app is leaving. JunkListAdapter also looks like the wrong home for status-bar geometry.

I'll make the same swap the sibling files make. The field type and its construction become a plain Handler built with the no-argument constructor, which attaches it to the looper of the thread that creates it. The fragment builds it while creating its view, so that is probably the main thread, matching what the activities and OverlayBase do. Both toast calls become showShortToast, taking the same activity and message arguments. The margin logic moves to DeviceChannel in ads.reward: hasNotch picks between getNotchHeight and getStatusBarHeight.

I considered keeping TaskHandler as a thin wrapper so that nothing else changes. But every other touched file that used it removes it, so one holdout would just need redoing later. For the margin, I considered keeping the local computation, but DeviceChannel gives the same three-way branch with clearer names. The one semantic point to check is that hasNotch lines up with what the old immersive check meant. Otherwise the toolbar could shift on devices where immersive mode and a notch disagree. I'll read DeviceChannel's implementation before trusting that the results match.

Around the change I need to confirm that every handler call site still compiles. If TaskHandler had methods that Handler lacks, each use of the handler in this class would need an adjustment. The same goes for anything that cancels pending runnables when the fragment is destroyed. The resolveActivity-null branches and the immersive margin path are the edge cases worth keeping unchanged.

A test should pin down three things. A URL with no resolving activity shows a short toast and never calls startActivity. The toolbar's topMargin equals the notch height on a notched device and the status-bar height otherwise. Work posted through the handler runs on the main looper after the view is created.